In the gallery, pressing the "previous" button does not go back a slide; the same slide stays on screen. Clicking the slide buttons also pops up the "Visit Page" confirmation meant only for clicks on the slide itself. Previous should show the earlier slide, and the buttons should work without the dialog.

The slide list works as a rotating deque, and the slide on display sits at its tail. previousImageInQueue takes the tail with pollLast, puts it at the head with addFirst, and then calls updateSlide with that same slide. The rotation is right, but it redisplays the slide that was already showing. After the rotation the slide before it is the new tail, so I pass model.getSlideList().getLast() to updateSlide. The guard only rotates when there is more than one slide. With exactly two slides, the two just swap, and that is still correct.

The dialog problem comes from installing the click handler with this.setOnMouseClicked on the whole AnchorPane. Clicks on the slide buttons bubble up to it and open the "Visit Page" dialog. I move the handler onto glassPane so only clicks on the slide area ask to open galleryImage.getLink(). I should still confirm in the layout that the buttons are not covered by glassPane. The Tooltip can stay on the pane. A test should check that previous shows the slide before the current one, and that clicking a button opens no dialog while clicking the slide does.